The album subject list screen calls requestQueue.cancelAll with the activity in onStop, but its Volley requests carry no tag, so nothing is cancelled. Responses can still arrive after the activity is gone and touch torn-down views. Pending album requests should be cancelled when the activity is destroyed, and its view references released.

Right now, when SDK_INT > 13, the album loader builds a StringRequest for NetAddress.getsubZhuanji with an AlbumResponseListener and an AlbumErrorListener and adds it straight to activity.requestQueue. The request is never tagged. Volley's cancelAll(tag) only matches requests whose tag equals the argument, so the cancelAll(this) call in onStop matches nothing. There is a second problem: onStop runs whenever the screen goes to the background, not only when it is finishing. If cancelling did work there, it would drop page loads the user still wants when they return.

My plan is to tag each request with the activity and move the cancellation into onDestroy. onDestroy already nulls adapter; I'll null listView there too so late work cannot keep the views alive. The listeners probably already guard against a missing activity, and cancelAll should stop most late callbacks, but it is worth checking that they do not dereference adapter or listView without a null check. The older DownloadStarter path is not affected by this. A test should check that destroying the activity with a request in flight delivers no response, while stopping and restarting it still lets the load finish.